The library constants offer no status code for a fatal server error, and nothing turns a server status code into a readable name. Now that 001-style rule execution is traced on this side, the trace and related code need a fatal-error status and readable status names, with unknown codes handled quietly instead of failing.

Today the constants class defines the XSERVER_* status strings, such as XSERVER_DTTYPEBREAK "5", XSERVER_CANCEL "8" and XSERVER_EXIT "9". There is no fatal-error code and no helper that names a status. The 001-style execution path being brought in, with ServerRuleExecuter and its IO trace in XM_ServerTraceLog, probably reports statuses that include a fatal error. It probably also wants to print statuses by name, so every caller would otherwise write its own if-chain. I will add XSERVER_FATAL_ERROR as "-2". The values of OK, ERROR and the other lower codes still need a look so that "-2" does not clash with any of them.

For the naming I will use one static method next to the constants rather than a map. It takes a status string and returns a short name: OK, ERROR, USERERROR, FATAL_ERROR, SKIP, DTBREAK, DTTYPEBREAK or CANCEL. An unrecognised code gives an empty string, so a trace line still prints. It calls status.equals, so a null status throws, and callers must pass a non-null value. A test should check that each defined constant, including the new fatal code, gives the name expected for it, and that an unknown string gives "".